Confirmation dialogs built in the commit flow (committing under a locked ancestor, and the reminder about unselected modified files) never seem to appear, so the deferred commit or reminder action cannot run. Every such confirmation should actually open and run its action once the user confirms.

Right now CommitHandler builds a TimedConfirmDialog and only calls setAffirmativeAction with a DeferredCommit or a ReminderOptionHandler. In the locked-entry branch it then returns at once. Nothing at these call sites opens the dialog, so the user probably never sees it. startCommit is skipped and the only path to the commit is the action that is never triggered. The same attach-only pattern appears in RevertJobFactory, CleanUpTask, StatusCacheSetupTask and UpgradeAction, and probably in further callers.

I could add a separate show call after each setAffirmativeAction. That leaves two steps that every caller has to remember. A single openThen(action) that attaches the handler and opens the dialog in one call removes that gap, so I switch every call site to it and reword the StatusCacheSetupTask comment to match. The ReminderOptionHandler still gets backgroundJob passed in, which is fine. Tests should check that for a locked common ancestor the dialog opens and startCommit runs only after the user confirms. They should also check that declining never commits, and that the reminder dialog opens and runs its handler only when confirmed.